When the splash screen is recreated, for example after a rotation or another configuration change, the first instance's delayed timer still fires. The next page can then open twice or open from a screen that is already gone. A recreated splash should lead on to the next page exactly once.

Right now onCreate posts a Runnable with a 6000 ms delay on an anonymous new Handler(). That Runnable tries to show the app-open ad and then always moves on to Startpage. Nothing ever cancels it. When the activity is destroyed and recreated, the new instance posts its own delay, and the old Runnable still runs against the dead activity. The user can get two navigations.

I'll keep the handler in a final field so it can be reached later, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything the splash has posted and needs no reference to the Runnable. Cancelling on onDestroy rather than onPause or onStop is deliberate. Going to the background shouldn't cancel the move to the next page, and probably the ad flow inside the Runnable handles that case. A test should recreate the splash, advance the looper past 6000 ms, and check that only one next activity was started.